The TV guide "update interval (hours)" setting is read and written through a setting called "min count", so nothing in its name says it is an hour interval. Code that touches it is easy to misread. It should be named for what it is, with no change in behaviour.

The settings fragment looks up the "tvGuideUpdateIntervalHours" preference, but it reads its value from AppSettings.INSTANCE.getMinCount(). If the value is 0 it sets the summary to the "none" string, and otherwise to the number. The value-picker fragment does the same through AppSettings.settings.getMinCount(), calling it minglive. It offers 0, 2, 4, 8 and so on up to 168, and marks and scrolls to the stored value. The dispatcher writes the value through minCountPref at PROPERTIES[5]. The preference key already says hours, so the problem is the name on the AppSettings side and the local variable names and comment that follow it.

I want a pure rename. The getter and the pref field both become tvGuideUpdateIntervalHours, and local variables and comments follow. Adding a wrapper or alias would leave the misleading name in place. The AppSettings declaration probably needs the same rename, but I still need to check that, and I need to check that the stored key at PROPERTIES[5] stays the same so saved values survive. A test should confirm that 0 still shows "none", that a value such as 24 shows "24", and that picking an option saves it and updates the summary.